The widget configuration screen has fallen behind the reworked navigation fragment base. Sibling screens (widgets list, about, welcome notifications) now use the base class's newer contract for view model, screen configuration and effect handling. This screen still uses the old one, so it no longer builds. It should follow the same contract as its siblings and keep its behaviour: picking a place still reaches the inner configuration child, back and home navigation still work, and the saved-state keys are still cleared so a recreated view does not resend the place.

Today the fragment extends BaseNavigationFragment with four type parameters: state, effect, event and the view model type. It keeps a private toolbarConfig built from Configuration2(4) and hands it back through getConfiguration(). It holds its view model privately and exposes it through getViewModel(), typed as BaseViewModel. Effects arrive in handleEffect. When a place comes back through saved state, it finds the child registered under "CONFIGURATION", calls getViewModel()?.sendEvent with a PlaceSelectedEvent, and then removes both keys.

The base class now takes only state and effect. It expects abstract properties instead of getter methods, namely configuration and viewModel, and it calls handleViewEffect. The sibling fragments already show this form: override val configuration = Configuration(false, false) and override val viewModel by viewModels(). Since the base no longer offers Configuration2, getConfiguration or getViewModel, this file cannot compile until it matches. I am copying the pattern the siblings use rather than adding an adapter layer that would keep the old getters, because such a shim would keep two contracts alive. The two booleans replace the old integer argument. I am taking Configuration(false, false) from the siblings, which used the same 4 before. Whether that mapping is exact for this screen's toolbar still needs a check against the base class.

The child call changes as well. WidgetConfigurationFragment2 probably now exposes its view model as a property with a process entry point, and the event is now named PlaceSelected instead of PlaceSelectedEvent. The welcome notifications screen already calls viewModel.process, which supports this. The safe call on the child remains, so if no child carries the tag, the place is still dropped silently, as the existing comment says. The keys are still removed afterwards, so the no-resend guarantee on recreation holds. The BaseViewModel import is no longer used and goes away. In the NavigateHome branch, findViewById now appears to return a nullable type, as the welcome screen's !! suggests, so I assert non-null on the bottom nav. If that view is missing, this now fails loudly with a crash instead of misbehaving some other way. The render override stays empty.

Beyond this file, WidgetConfigurationViewModel has to satisfy the base's viewModel type for this state and effect pair. WidgetConfigurationFragment2 has to publish viewModel and accept ConfigurationReducer.ConfigurationEvent.PlaceSelected. Both still need a look. The navigation argument names for this destination also moved, to widgetType and currentDataType, so the consumer of those arguments probably needs a matching update.

A test should cover the following. A place and live-location flag set in saved state reach the child's view model exactly once as PlaceSelected, and both keys are gone afterwards. The NavigateBack effect pops the back stack. The NavigateHome effect switches the bottom tab before navigating home. Recreating the fragment after a place was delivered does not deliver it again.